On the sign-up screen, users can press the sign-up button even when their password breaks the rules listed under the password field. The form should refuse to submit in that case and tell the user why, on every server, so accounts aren't created with passwords that fail the stated requirements.

Right now the `btn_signup` click handler goes straight to the terms check. Both checkboxes are required only when `tenantUrl` is the MX or CO server; after that it reads the name and the other fields and continues. Nothing in that path looks at whether the password meets the rules displayed under its field. Those rules are only a visual hint, and a user can ignore them.

I want the handler to consult a boolean kept in step with those rules, probably updated wherever the hint text is refreshed. I'll put the check at the very top, before the tenant-dependent terms condition, so it applies to every server. When the password fails, the handler shows a long Toast, "La contraseña no cumple los requisitos", and returns.

I prefer this to disabling the button. The button already has a second gate in the terms condition, and a disabled button gives the user no reason for refusing.

The flag has to start out false and be recomputed on every edit, so an empty field or a pasted password can't slip through. That state logic still needs a look. A test should confirm that an invalid password shows the toast and never reaches the field reading or the request, on any tenant. It should also confirm that a valid password falls through to the existing terms behaviour unchanged.